Getting a YouTube video ID from a URL is a utility that belongs with the other GameLive helpers, but thumbnail loading still calls the old string-utility version. Point it at the consolidated GameLive helper so every caller resolves IDs the same way and the old string-utility version can go away.

ThumbnailLoader handles http and https URLs. When the URL contains "youtu.be" or the server is YOUTUBE, it pulls out the video ID with StringUtil.getYoutubeVideoId and builds an i.ytimg.com hqdefault.jpg address from it. This ID lookup is now being gathered into GameLiveUtil as extractYoutubeVideoId, so this file needs to call that and import GameLiveUtil instead of StringUtil. StringUtil seems to have no other use here, so its import can go. I'm swapping the call rather than keeping StringUtil as a thin wrapper, since two entry points for the same parsing would drift apart.

I still need to check that the new helper returns the same ID for the forms this branch gets: short youtu.be links, long watch?v= links when the server is YOUTUBE, and URLs with extra query parameters. I also need to see what it returns when no ID is found, because a null here would quietly build a thumbnail URL ending in "vi/null/hqdefault.jpg". A test should feed those URL shapes in and check the resulting thumbnail URL.